When a new deal settles while the ad panel is open, as happens when the player taps after a game, the dealt cards can end up on top of the panel. The panel is still on screen, but a finger on its button may land on a card underneath instead. The panel should stay above the cards after every deal so that its button takes the tap and opens the promo link.

In CardTableView, the end of a deal calls bringDialogsToFront right after updateIndicators. Only after that does it set busy to false and roundOver to true and call syncHandFlags. My guess is that syncHandFlags, or something it triggers, reorders or re-adds the hand's card views, which undoes the raise and leaves cards over the ad dialog. I still need to look at syncHandFlags to confirm that. The simplest fix is to raise the dialogs last, after the hand flags are synced, so nothing in that block can bury them again. I prefer that to raising the dialog from every place that touches card order, because one final call at the end of settling covers them all.

The existing test misses this for two reasons. It checks the child order only after the first deal, and it clicks the button directly, which ignores what sits on top. I'll add a second deal through loadGame with buildDeckCode, wait for it with waitForDeal, and pump a little so the deal has settled. Then I'll check indexOfChild for each card in hand1 against adDialog. Finally I'll send a real touch, DOWN and then UP, through the table at the centre of button 21, using window coordinates relative to the table, and check that the browser intent opens the promo URL. That proves the top view at that point is the panel.